After a user logs out (or the session is otherwise replaced), a request that was still in flight can come back with a session-timeout error. The app then shows the "session expired" handling on whatever screen is current, even though the user already left that session on purpose. A timeout should only count when it belongs to the session that is still active.

In RequestHelper's POST path, setSessionHeaders(conn) attaches the session headers, and the body is written. The response is then parsed into a ResponseEntity. Whenever it fails with SESSION_TIMEOUT, the code looks up ActivityManager.getInstance().currentActivity() and calls ActivityUtil.sessionTimeout on it. That check has no idea which session the request was sent under. A slow request that started before logout can therefore trigger timeout handling after the user has already logged out, or after they have logged in again.

I'll read back the "sessionId" request property from the connection right after setSessionHeaders. That captures exactly what went on the wire, and I don't have to duplicate the header logic. After the response arrives, I'll compare it against the current user's session id from CurrentUserManager.getCurrentUser(). A small helper returns null when there is no user. TextUtils.equals handles nulls on both sides. Two cases still need care. If no session header was sent and nobody is logged in, both values are null, so the timeout still fires. That is probably acceptable, but it deserves a look. If the user logs out while the request is in flight, the captured id no longer matches the current null, so the timeout is suppressed.

ActivityManager's stack also has to contain the screens the user is actually on, or currentActivity() may miss them. So MainActivity needs to push itself onto that stack and pop itself off. BaseWebActivity should probably extend BaseActivity, presumably to get the same registration. A test should pin down two cases: a timeout for a session that has since been replaced triggers nothing, and a timeout for the current session still does.